Category tags in the blog tag list do not display correctly: each new item row ends up tied to the list itself instead of being its own standalone view, so holder creation misbehaves and is probably rejected by RecyclerView outright. Each category should get its own detached tag item so the list can create, lay out and recycle rows normally.

Right now `CategoryAdapter.onCreateViewHolder` calls `inflate(R.layout.item_blog_tag, parent)`. That attaches the item to the RecyclerView and returns `parent`, and the result is thrown away. It then searches `parent` for `tagCardView` and `tagTextView` and builds `ViewGroupTextBinding(parent, tagTextView)`. The holder's item view is therefore the RecyclerView itself, which is already attached, and every created holder adds another copy of the layout into the list. RecyclerView probably refuses an attached item view when the holder is created. Even if it doesn't, layout and recycling cannot work with the list acting as its own row.

I'll inflate with `attachToRoot` set to false and keep the returned view. I'll run both lookups against that view and use it, cast to `ViewGroup`, as the binding root. The cast assumes the layout's root is a ViewGroup, which is worth confirming. The lookups take an explicit `<View>` type argument, which the generic lookup probably needs for inference here. The missing-id path keeps working through `missingId`. The header comment about inflating into the parent becomes wrong and needs a look. A test should create a holder under a RecyclerView and check three things: the item view is the inflated root and not the parent, it has no parent at creation, and the bound text view comes from that item.